The V3 document translation DAO in the translation room package declares nearly all of its logic as native methods. That covers the adapters' SQL and binding, every suspend query and update, and the required-converter list. None of it can be read, reviewed or stepped through in Java, so checking what hits the document_translations_v3 table means guessing. The sibling DAOs, for the V1 and V2 translation tables and for painting results, have the same problem. We want this DAO's behaviour written out in Java, with its existing queries, parameter order and return semantics unchanged, so it can be maintained like ordinary Room code.

Right now DocumentTranslationV3Dao_Impl is only a shell. The insertion, deletion and update adapters declare createQuery and bind as native. The four SharedSQLiteStatement fields only declare a native createQuery. Every DAO method is native too: insert, delete, update, deleteAll, the three task-id updaters and the four readers. So is the static getRequiredConverters. The comments on the class describe the contract: insert completes with the row id through the Continuation, update completes with Unit, deleteAll yields a count that is zero on an empty table, and getDocumentById may yield null. Nothing in Java enforces any of this, and that is the need: the behaviour has to be visible and editable.

I'll write the bodies the way Room normally generates them, not invent a different structure. The adapters keep their types and the static initialiser blocks stay where they are; what those blocks do is unclear to me, so I leave them alone. The insert uses INSERT OR REPLACE with nullif(?, 0) on id, so an entity with id 0 gets a fresh row id. The update uses UPDATE OR ABORT over all fifteen columns plus the id again in the WHERE clause, so bind has sixteen parameters. The two booleans, isDownloaded and isCheck, are bound as 1 or 0. The V2 and V1 DAOs get the same treatment with their own column lists, which include state, uploadPath and progress and, for V1, drop isCheck and the response fields. So the column order here has to match the V3 entity exactly.

For the suspend methods I'll route writes through CoroutinesRoom.execute with the transaction flag set. Reads pass false plus a CancellationSignal from DBUtil, and a RoomSQLiteQuery acquired with the right argument count: one for the id, translateType and taskId lookups, zero for getAllDocuments, which orders by id DESC. The Callable bodies are separate classes with unclear $-numbered names, $8 through $18. I still need to check that each one exists, takes the constructor arguments I pass, and does the matching work. In particular, getDocumentsByTranslateType refers to $18 and getDocumentByTaskId to $17, which is out of sequence, so I must confirm the list-returning and single-row callables aren't swapped. For updateDownloadUrlByTaskId and the other updaters, the arguments go in SQL order (url before taskId, for example), not in method-signature order. The callables must bind them that way.

Edge cases: bindString throws on null. That is probably fine because the Kotlin entity exposes non-null strings, but I'll check the getters. The readers must release the acquired RoomSQLiteQuery, which I expect the callables do. getRequiredConverters returns an empty list here because V3 has no converter fields. The painting DAO does use Converters, so its list won't be empty.

Beyond this file, the V2, V1 and painting-result DAOs need the same conversion in the same shape. The imports this needs (CancellationSignal, CoroutinesRoom, RoomSQLiteQuery, DBUtil, Collections) have to be added everywhere. The remaining callable classes probably need bodies too, and that needs a look.

Tests against an in-memory database should pin down these points. Inserting with id 0 returns a new positive row id. Update changes every column and keeps the id. Delete returns 1 for an existing row and deleteAll returns 0 on an empty table. getDocumentById returns null for a missing id. getAllDocuments comes back in descending id order. updateSavePathAndIsDownloadedByTaskId writes both fields at once. updateResponseByTaskId stores the code and the message. The booleans round-trip correctly, and the translateType and taskId lookups return the expected list and single row.